Event IDs are passed to EventUtils.post as bare integers such as 4028, here and across the browser. Nobody can tell what an ID means without tracing its handlers, and a mistyped number fails silently. Each event should be referred to by a readable, shared name.

In WebFloatBar, two click listeners on the video-download float bar clear the first-click flag in SPUtils and then call EventUtils.post(4028) before dismissVideoPop(). The literal 4028 says nothing about its meaning. Its receivers elsewhere, like WebFragment's switch on 4001, 4003 and the rest, also use raw numbers. So posters and listeners only agree because the same digits happen to be typed in each place. I plan to use a named constant for this download-video click, defined once in a shared event-constants class, and to do the same in the other posters and handlers.

Each constant must keep its current numeric value exactly, or events will stop reaching their handlers. The constants also have to be compile-time values so the switch cases in WebFragment still compile. A test should check that the video-download click still posts the same event ID as before and that it still reaches its handler.